When CrowdPlayRepeatActivity is opened from a URI, the SKU_ID query value arrives as a String extra. The activity then reads skuId as the default 0 and plays the wrong item. SKU_ID should be honored whether it comes from a URI or is passed as an int extra.

In initData, roomId and ticketNo are read with getStringExtra, but skuId uses getIntExtra("SKU_ID", 0). The existing comment already notes the cause: URI query values are stored as String extras, so the int lookup finds no int and falls back to 0. After that, setVideoData works with a wrong skuId for every deep-link launch.

I don't want to switch fully to getStringExtra, because callers that put an int extra would then get null. So I check for a String first and parse it with Integer.parseInt. If there is no String, I fall back to getIntExtra with the same default of 0. A non-numeric string would throw NumberFormatException, so I catch it and use 0, which matches the old default. A test should cover four cases: a string "42" gives 42, an int extra 42 gives 42, a missing key gives 0, and "abc" gives 0 without crashing.